Both the image actions tests and the image activity tests repeat the same setup. Each one starts the app, builds MainActivity, waits for the twelve daily images to load, then builds an ImageActivity for a daily position. This duplication makes the tests noisy and easy to get out of step. The setup should live in one shared place, and each test should only say which daily position its viewer opens at.

Right now both setUp methods call TestSupport.startApp(), build MainActivity, and assert with waitUntil that TICKApplication.mDailyImagesList reaches size 12. Each then builds an Intent for ImageActivity with KEY_FRAGMENT_TYPE "DAILY" and a KEY_IMAGE_POSITION: 1 in the actions test and 11 in the activity test. Only the position differs. TestSupport already holds startApp and waitUntil, so a static helper there taking the position and returning the ActivityController<ImageActivity> is the natural home. The actions test keeps the controller itself, and the activity test calls get() on it. I return the controller rather than the activity for that reason.

The helper doesn't use JUnit's assertTrue. Instead it throws an AssertionError with a short message when the daily list doesn't load, which fails setUp just as the assertion did. Once this is in place, the MainActivity and RuntimeEnvironment imports in both tests become unused and should go. Other imports, such as Intent or assertTrue, need a check to see whether the remaining tests still use them. Behaviour should stay identical, so the existing tests themselves pin it down. In ImageActions, position 1 still has to be the image with 118 likes, and the activity test still has to open at position 11.